The Wi‑Fi "configuring" screen in network setup no longer builds. Its layout binding has been renamed and relocated, its views now carry different ids, and the base config fragment, the page-view tracking interface and the feedback config have all renamed the members this screen uses. The screen should compile again against those current APIs and behave as it did: the same buttons finish setup or retry, the feedback link opens with the Wi‑Fi connect-failure source, the FAQ list and device image still show, success still moves to the done step, and tracking still reports the same page names.

Right now `WiFiConfiguraingFragment` extends `BaseConfigFragment` with `WifiConfiguraingBinding` and reaches into it through `settingsButton`, `retryButton`, `feedbackText`, `recyclerView`, `wifiImage`, `statusBar`, `connectingLayout` and `failedLayout`. It reads `viewModel.stepCount` as a property, builds `FeedBackConfig` with a `source` argument, navigates on success with `navigateWithArgs(id = R.id.network_config_done)`, and implements `PageViewEvent` through `getEventName`, `getPageProperties` and `getIncludeClickViews`. Each of these names has moved elsewhere. The binding is now `WifiConfiguringFragmentBinding` under `app.netconfig.binding`, and the base class, the tracking interface and the feedback config expose different names. So nothing in this fragment's logic is wrong. It just points at symbols that no longer exist.

I want a pure rename pass, not a redesign. The code hints at other routes. I could keep `navigateWithArgs` with an empty bundle, or wrap the binding in local aliases. But the base fragment now offers `push(id)` for a plain destination, and the step count is exposed through `getStepCount()`. Calling those directly keeps this screen in line with the rest of the setup flow. The tracking methods are renamed to `getPageName`, `getProperties` and `getElements`, and their bodies stay as they are: `"$AppViewScreen"`, `buildTrackProperties(viewModel, null)`, and the two `createPageEvent` entries. I leave the class name itself alone so I don't have to touch whatever refers to it.

The fragile part is mapping old view ids to new ones. The new layout uses generic ids. The finish-setup button is `btnNext` and the retry button is `btnBack`. The underlined feedback text is `tvHeader`, the FAQ list is `rvFaq`, and the device image is `ivDevice`. The status-bar anchor is now `toolbar`. The connecting and failed containers become `layoutContent` and `layoutHeader`. A few of these names don't obviously describe their role, retry as "back" and the failure container as "header" in particular. I still need to check the layout XML to confirm each id really sits on the view I think it does. Since every access goes through `binding?.`, a wrong mapping would compile fine and silently wire the wrong view.

The guards should all survive unchanged. Retry still runs only when `validateConfigViewModel(viewModel)` passes. It still pops the back stack to the step count before `onPostConfig()`. Feedback still does nothing when `deviceConfig?.configModel` is null, and the source stays `FeedbackSource.WIFI_CONNECT_FAILURE`, now passed as `feedbackSource`. A local image still parses its stored text with `toInt()`, which throws on a non-integer, and a network URL still loads through Glide into the image view. On a SUCCESS status, `onSetupResumed()` must still be called after the navigation.

Elsewhere, the same interface renames are happening across other screens. `HomeFragment` and `NotifyRecalibrationActivity` are moving from property overrides to getter functions, and their status-bar code is moving to `WindowUtils.fitStatusBar`. This fragment already calls `fitStatusBar`, so only the view reference changes here. I should also search for other users of `WifiConfiguraingBinding` and of the old layout ids, and for any other callers of `navigateWithArgs` or `stepCount` on this base class.

A test should check several things. Tapping `btnNext` calls `NetworkConfigManager.finishActivity` with `wifiSettingFlag`. Tapping `btnBack` with a failing validation does nothing, and with a passing one it pops to `getStepCount()` and posts the config again. The feedback tap opens feedback only when a config model exists, with the connect-failure source. On SUCCESS the screen pushes `network_config_done` and resumes setup. Finally, `getElements` reports `setup_wifi_connecting_page` and `setup_wifi_connect_fail_page` against the intended containers.